When a bus line search fails, the result callback misbehaves. After a failure that triggers a retry, the caller first gets an empty list and later the retry's real result, so the screen can flash "no results" or handle the search twice. When retries run out, the empty result is delivered twice, and one of those calls runs on a background thread. Merging results from several keywords at once can also drop or corrupt entries. Each search should report exactly once, on the main thread, with complete data.

The search launches on Main and does its network work inside withContext(Dispatchers.IO). The catch block has two branches. When retryCount is over 10, it resets the counter and calls action(arrayListOf()) directly from the IO context. Otherwise it increments the counter and launches a child that waits 200 ms and starts a new search. Either way, control leaves the IO block and reaches the unconditional action(busLines) with an empty list. So the give-up path calls back twice, once off the main thread. The retry path hands the caller an empty list before the retried search reports. That is the bug.

I'll keep a local handled flag and set it in both failure branches, then call action(busLines) only when the flag is still false. This is simpler than moving the callback into the try block, and it keeps one place that delivers success. In the give-up branch I wrap the empty callback in withContext(Dispatchers.Main), so every callback runs on the main thread like the normal path does. The flag is written on IO and read on Main only after withContext returns, so the read happens after the write.

Separately, the keyword fetch splits on ";" and uses async children inside coroutineScope that append to a shared plain mutableListOf. Those appends can run in parallel on the IO pool, so I'll wrap the list in Collections.synchronizedList. The dedup afterwards still reads it only after coroutineScope returns. Tests should check that action fires exactly once per search: with data on success, not at all before a retry completes, and once with an empty list on the main thread after the retry limit. They should also check that results from many keywords all survive the merge.